Tapping an item in the blog list or in the related-blogs list can crash, because the shared click handler expects the wrong adapter type for each list after the adapters were reorganised. Reselecting a category tab on the news screen also reloads blog content instead of news. Both lists should open the tapped item, and the news tabs should refresh news for the selected category, so these screens work again.

ClickDispatcher picks its behaviour from `kind` and casts `target` to an adapter. Branch 18, the blog list, casts to BlogAdapter. Branch 19, the related blogs, casts to RelatedBlogAdapter. The paged blog list is now BlogListAdapter, which is a PagedListAdapter that hands a Ref.ObjectRef holding the bound item to its click listener. The related-blogs rows are now served by BlogAdapter. So each hard cast probably fails with a ClassCastException the first time a row is tapped. I'm retargeting the casts: BlogListAdapter for 18 and BlogAdapter for 19, importing BlogListAdapter from app.content and dropping the relatedblogs import. Both branches still read `adapter.context` and pass the item under "BlogItem", so both adapters must keep exposing `context`, and they appear to.

The news tab branch calls `activity.loadContent`, which is the blog loader that BlogSearchLambda uses. I'm switching it to the news loader, which I still need to confirm exists on that activity with the same signature. Both tab branches call `.getId()` on the categories. BlogSearchLambda reads `ContentCategory.id`, so I'm using the property there, and the other callers still need a look. Nothing changes about the precondition that a tab is selected and its position indexes into `categories`. Tests should check that tapping a row in each list opens the detail screen with the "BlogItem" extra and does not crash, and that reselecting a news tab fetches news for that category.